The property list shows stale data when rows are recycled. A listing with no bath count, bed count or size keeps the values from whatever listing the row showed before. A listing with no images keeps the previous listing's photo, and can even have it replaced late by an earlier load. The list also crashes if the adapter has no skeleton configuration. Each row should show only its own listing's details. Empty fields should appear blank, and the image should show the placeholder. The list should work whether or not a skeleton configuration is supplied.

In onBindViewHolder, ListPropertyAdapter writes bath_count, bed_count and property_size only when the value is non-null and non-empty. Bath and bed get " ba" and " bd" suffixes. The photo is loaded through Picasso only when the listing has at least one image. The views belong to a recycled ViewHolder, so any branch that writes nothing leaves whatever the previous listing put there. That is the whole cause of the stale rows. The fix is to give each conditional an else branch that resets the view: an empty string for the three text fields, and for the image a cancelRequest on photoACImgV followed by the ic_photo_placeholder drawable. Without the cancel, a slow load started for the earlier listing could still land after I set the placeholder. So cancelling first matters, not just overwriting the drawable. I could instead clear everything at the top of the bind, but per-branch else clauses keep each field's rule in one place and match how the code is already laid out.

The skeleton handling reads skeletonConfig.isSkeletonIsOn() in onBindViewHolder and in getItemCount, and addMoreDataAndSkeletonFinish calls setSkeletonIsOn(false). Each of these throws if the adapter was built without a config. I'll guard all three with a null check. A null config then means no skeleton: real rows are bound, the count is dataObjects.size(), and finishing just swaps the data and notifies. Whether any caller really passes null still needs a look, but the guards cost nothing. The skeleton path itself stays the same: autoplay on, with 4 placeholder rows when the config is on.

PropertyFeaturesAdapter has the same recycling flaw, and I'm fixing it alongside. The feature name is always set, and the check icon is set to ic_check_circle or cleared according to status. SocietyCustomAdapter's selection also needs to clear items hidden by the filter. Both are the same class of bug: a row or item keeping state it shouldn't.

A test should bind a list where a full listing is followed by one with empty rooms, size and bath and no images. Using a LinearLayoutManager so the rows recycle, it should assert that the second row's text views are empty and its image is the placeholder drawable. It should also check that an adapter built with a null skeleton config reports dataObjects.size() and survives addMoreDataAndSkeletonFinish. For the features adapter, it should assert that a false-status feature still shows its name and has no icon after recycling.